The topic list screen misbehaves in a few ways. When its view is rebuilt while the fragment still holds its loaded data, the list comes back blank. A successful response that has no data or no list crashes the screen. A failed or unreadable response still advances the page counter, so the next pull skips a page. The list should keep showing its items, tolerate empty responses, and page correctly after errors.

In the view setup, mTopicbyLv and refresh_layout are looked up fresh every time, but the adapter is only attached to the list elsewhere, probably in setData. When the view is recreated and the fragment keeps its adapter field, the new PullableListView has no adapter until another load finishes, so the screen looks empty. Attaching the existing adapter right after the view is found, only when it is non-null, fixes that without building a new adapter or touching mDatas. I still need to check that setData does not assume the adapter is unattached.

In the load callback, the success branch calls topicList.getData().getList() twice without any null check, so a response with a null data object or a null list throws. I read the list once into a local, guarded against a null data object, and treat a null list like an empty one: on a later page it undoes the increment and shows the no-more-data toast, and otherwise nothing is appended but setData still runs. The final else branch for a null or unexpected result shows the error toast but leaves mCurrentPage incremented, unlike the false-result branch. I apply the same rollback, never going below 1, and leave mDatas untouched. Tests should cover null data, null list on page 1 and on a later page, a null result after a pull that moves mCurrentPage to 3 rolling it back to 2, and the list showing its items after the view is recreated.